The Huangli web screen's view model exposes three click commands named startCommand, deleteCommand and retryCommand, built from actions called Tab1/Tab2/Tab3. Those names don't match what the buttons do: previous day, next day and close. Readers and layout authors can't tell which command does what. The commands and actions should be named after the user actions they handle.

HuangliViewModel builds three BindingCommand fields from HuangliTab1Action, HuangliTab2Action and HuangliTab3Action. It also imports BindingCommand under the alias b. Each action writes 1, 2 or 3 to resultData. The comments on these actions say they switch tabs. Going by the new comments, that is wrong: HuangliDateObserver reads 2 as "go to the next day" and 3 as "close the screen", and 1 is probably "previous day". The same startCommand, deleteCommand and retryCommand names appear in the History and Download view models, and the same rename is happening across the History, Download, Window, AddPlan and Collection view models.

I'll rename the fields to previousDayClick, nextDayClick and backClick. The action classes get matching names, and I'll drop the b alias so the types read plainly. The values written to resultData stay the same, so behaviour doesn't change. Any layout data binding or Kotlin code that still refers to startCommand, deleteCommand or retryCommand must be updated, or the build will fail. A quick check that each button still writes the same value is enough.